The text item view holder gets its data binding through an opaque helper, `f_2.a`. That makes the construction step hard to read and maintain. It should use the standard, readable data-binding entry point instead, and keep the early failure when the item view has no binding.

Right now TextViewHolder's constructor gets a ViewDataBinding for itemView from `f_2.a(itemView)`, which is imported from androidx.databinding. It then runs Objects.requireNonNull on the result and casts it to AbstractTextBinding. The helper's name says nothing about what it does. Related holders and items across the project are moving to the named DataBindingUtil class, so this holder should follow.

I plan to replace the import and the call with DataBindingUtil.bind(itemView). The null check stays, so a view inflated without data binding still fails in the constructor rather than at bind time. The cast also stays. I use `bind`, not a short `a` form that some sibling files appear to call. That way the intent is clear to readers. Other call sites still using `f_2` probably need the same treatment. A test should show that a bound layout produces an AbstractTextBinding holder and that a plain View throws from the constructor.